The translate-type picker adapter, and several sibling list adapters, call their view holder through single-letter methods (a, b, c, d) whose meaning is unclear. They also build the holder with the parent and layout arguments in an order that no longer matches the holder we want to use. The adapters should use the list library's readable holder API for setting text, text colour and visibility, fetching views, and creating holders. The rows must look and behave exactly as they do today. This lets the code build against the proper library and lets reviewers tell what each bind step does.

Today onBindViewHolder in the translate-type adapter colours the title and description with c. In both the selected and unselected branches it sets both text views, so a recycled row never keeps the wrong colour. It writes the title with b and toggles the description, AI tag, VIP tag, selected icon, pro flag and tips with d. From how they are used, c is a text-colour setter, b a text setter, d a visibility setter, and a in the sibling adapters a view lookup. The names still hide that, and they do not line up with the holder API the other adapters are moving to. onCreateViewHolder passes (viewGroup, layout), and the holder we target takes (layoutRes, parent).

I want to rename the calls one for one: setTextColor for c, setText for b, setVisible for d, getView for a, and swap the constructor arguments. I am not writing a local wrapper that keeps the short names. That would keep the unclear vocabulary alive. A plain mapping also keeps every branch and every argument unchanged, which makes it easy to review.

The null or empty description case stays as it is. setVisible(false) hides the view and leaves its old text in place, as the comment says. That is harmless only while the view stays hidden. I still need to check that the library's setVisible(false) hides the view the way d(false) did, invisible versus gone, because that choice changes how the row lays out when a tag or description is hidden.

The same rename has to go through LanguageOcrAdapter, LanguageSourceAdapter, FullShowAdapter and probably other adapters. FullShowAdapter also swaps AppCompatResources.a for getDrawable. Every holder constructor needs the new argument order, or it will not compile. A test should bind a selected item and an unselected item and check the text colours, the title and description text, and the visibility of tag_ai, tag_vip, iv_selected, pro_flag and tips_tv. It should also rebind a recycled holder with a null description and assert that description_tv ends up hidden.